The package list code uses member names that no longer match the model classes it works with. PackageBean's JSON field and its stream serialisation methods are named differently elsewhere in the project, so this code is out of step with them. The package list task should use the current names, so that it still builds and the cache round-trip stays consistent.

Today PackageListTask does three things with PackageBean. It fills item.itemsJson with the Gson output of the flattened project list. It writes the cache as an int count followed by item.writeTo(out) for each entry. It reads the cache back the same way with item.readFrom(in). Across the project, the model members are being renamed to match the server and framework names: the JSON field becomes items, and the stream methods become writeToStream and readFromStream, in line with writeToParcel and readFromParcel elsewhere. This class has to follow, or it stops compiling. The comments that name these members also need updating, so they don't point at names that no longer exist.

The logic itself stays the same: the same count-then-items layout and the same Gson flattening of ItemsList.getItemsListBeen. What matters is that readFromStream consumes exactly what writeToStream produces. A test should write a list of PackageBeans to the cache, read it back, and check that the count and each item's items string match. I should probably also check the PackageBean renames themselves to make sure they agree with this.